When the user's country changes after registration has been set up, the registration flow keeps the settings it was first built with. Users in the new country still get the old country's registration behaviour. We need a way to rebuild registration in place so that a country change takes effect without restarting the app. Before registration has been set up, the rebuild should do nothing.

Today `getUserDataInterface` builds the user data interface only while `userDataInterface` is null. On that first call it stores the application context in `mContext` and builds `URDependancies` from the `gartaVik` infrastructure and `URSettings` from the context. Every later call returns the cached instance, so whatever country was in effect at first build sticks. The app infrastructure object is never kept, so nothing can rebuild later without the caller handing both arguments back in. I'll keep `gartaVik` in a new field alongside `mContext`. A no-argument `reinitialize` then clears `userDataInterface` and calls `getUserDataInterface(mContext, mGartaVik)`.

I'm not asking callers to null out state or pass the context again. Only this class knows the originals, and callers reacting to a country change probably don't have them to hand. If `userDataInterface` is still null, nothing was ever built and both stored fields are still null, so the method must skip the rebuild. The country-change handler elsewhere still needs to call this, which needs a look. A test should check three things: a call before any build leaves the interface null; a call after a build produces a new instance; and the new instance is built with the same context and infrastructure as the first.